The connectivity LiveData only works through short, unclear method names (h(), i(), d(), l(), p.p.b.i.a). It should use the standard androidx lifecycle API, like the neighbouring observers and view models, so the active/inactive hooks and value updates are recognisable, type-checked overrides.

Right now ConnectionStatusLiveData overrides h() to call register() and then push the current state, and i() to call unregister(). The publishing method reads getCurrentStatus(), compares it with d() through p.p.b.i.a, and calls l() only when the status is non-null and differs. Those names are unclear, and as @Override targets on androidx LiveData they probably resolve to nothing. I will rename them to onActive(), onInactive(), getValue() and setValue(), and use Intrinsics.areEqual for the null-tolerant equality check. The other observers in app.network are moving to MediatorLiveData, Observer and Intrinsics at the same time, so the whole package ends up consistent.

The behaviour must not change. A null status is still skipped, an identical status is still not re-emitted, and registration still happens before the first push. setValue requires the main thread, so I still need to check where the subclasses call the publishing method from. Tests should verify that onActive registers and emits the current status once, that repeated equal statuses produce no second emission, that null is ignored, and that onInactive unregisters.